The item binding for a shopping list row, and its sibling binding classes, refer to a binding-component type, a view-mapping method and a tag resource id with unclear names (b.l.d_2, ViewDataBinding.a, b.l.g.a_2) that the androidx data binding library does not provide under those names. These classes should build against the library's public API, so that rows and dialogs inflate and bind normally, and the binding can later be found again from its root view.

Right now the two ShoppingListItemBinding constructors take a b.l.d_2 as the binding component. The public one maps the root with ViewDataBinding.a over 7 slots using VIEW_ID_MAP, and the private one casts each slot into the superclass and tags the root with b.l.g.a_2.dataBinding. None of those names match the androidx data binding API, so the class probably doesn't compile against the real library. The fix is to use the library's actual names: DataBindingComponent for the parameter, ViewDataBinding.mapBindings for mapping, and androidx.databinding.library.R.id.dataBinding for the root tag. I could add local shim classes that keep the unclear names, but that would hide the mismatch and tie the tag to an id the library never reads. The tag id matters because the library looks up a view's existing binding by that id.

The slot count of 7, the VIEW_ID_MAP entries and the cast order stay exactly as they are. Only the types and calls change. The superclass constructors in ShoppingListItemBase and the other base classes probably need to accept DataBindingComponent too, and I still need to check that. The same edit goes into DialogEditBinding, TitleDialogBinding, ExplanationBinding, ShopItemBinding and SendEmailBinding. A test should inflate each layout, build the binding, and assert that DataBindingUtil.getBinding on the root returns that same instance, with each mapped field non-null and of the expected view type.